The bonus card mapping in the data layer does not build. It passes named arguments to the domain `BonusCard` and `BonusCard.Level` constructors that do not match their parameter names. The same kind of mismatch shows up in other data-to-domain mappers too. I want the bonus card repository to compile against the domain model as it stands. Every card and level field should land in the same place as before, so bonus cards, levels and discounts keep showing correctly.

Right now `BonusCardRepositoryImpl` builds a `BonusCard` with named arguments like `activationDate`, `currentMonthSpentSum`, `bonusCount`, `discountPercent`, `cardLevelKey`, `currentMonth` and `additionalInfo`. It builds `BonusCard.Level` with `discountPercent` and `spentSumToGetNextLevel`. The domain classes probably use shorter names: `activated`, `spent`, `bonuses`, `discount`, `level`, `month`, `additional`, and on `Level` `discount` and `needToSpend`. Kotlin rejects named arguments that don't exist, so this mapping fails to compile.

I could rename the domain properties back to the longer names, but that would spread into every consumer of the domain model. The mappers around this one are being aligned the same way, with call sites fitted to the domain and parameter names. Examples are `GasStation` taking `latitude` and `fuelList`, and the order and payment calls taking `gasStationId` and `fuelTypeId`. So I only rename the arguments here and leave the values alone. The activation date still falls back to 0L when null. The month is still resolved with `runCatching` around `Month.from`, so a bad month number gives null instead of failing the card. The `CardLevel` to `BonusCard.Level.Key` mapping and `blockReason` stay as they are. So does the currency `when`, which still gives a level with a null currency for an unknown code.

The risk with a pure rename is putting a value into the wrong slot, because several fields share types. A mapping test should build a DTO with distinct values and check each one. `currentMonthSpentSum` should go to `spent`, `bonusCount` to `bonuses`, `discountPercent` to `discount`, and `levelSum` to `needToSpend`. The test should also cover a null activation date and an invalid month number.